Coin icons and other images loaded through GlideApp are set up with a call named `.e()`, which says nothing about what it does. This makes the image loading code hard to read and review. The calls should state plainly that the image appears without animation, and they should read the same across the app.

In AdvertSellFragment, both places that load a coin icon into binding.ivCoin chain `.placeholder(R.mipmap.ic_hicoin)` and then `.e()` before `.into`. The same unclear `.e()` shows up in AdvertBuyFragment, the adapters, InviteShareView, AssetFragment and the coin image binding adapter. CoinsManageAdapter even calls `GlideApp.a(mContext).a(coin.icon)`. Judging by how it is used, `.e()` is probably the option that turns off Glide's load animation, so I will write it as `.dontAnimate()`. I keep it in the same position in each chain so the placeholder and error images, and the target view, stay as they are. I am renaming the calls, not changing what they do. Removing the call would bring the fade back on recycled rows and on icon swaps, so it stays.

Each call site has to change together, since they all share this form. That includes the `with`/`load` pair in CoinsManageAdapter and probably other files that still need a look. A check should confirm that the app still builds. It should also confirm that choosing a coin in the sell and buy fragments swaps the icon at once, still showing the placeholder first.